Several search-related fragments each extend Fragment directly and keep their own private copies of the same state: title, loading flag, footer and header views, recycler view, refresh layout, error layout and tab-switch listener. Each one redeclares and rewires these separately. The fragments should share one inheritance chain so this common state is declared once and is reachable from subclasses.

Today SearchFragment extends Fragment and holds private title, loading, footerView, recyclerView, refreshLayout, errorLayout and listener fields. FeedFragment, SearchResultFragment, ContentListFragment, DetailsFragment and SearchTabFragment keep overlapping copies of the same fields. Because the fields are private, code in one fragment cannot use another's state. That forces duplicated declarations, and FeedFragment's search flow needs recyclerView, errorLayout and refreshLayout that it does not own. I am making these classes one chain: SearchTabFragment, then DetailsFragment, SearchFragment, SearchResultFragment, FeedFragment and ContentListFragment. I am also widening the shared fields to protected.

In SearchFragment that means extending DetailsFragment and dropping title and listener, which DetailsFragment and SearchTabFragment already provide. footerView also comes from SearchTabFragment. loading is probably declared further up and still needs a check. recyclerView, refreshLayout and errorLayout become protected. Any subclass that still redeclares one of these fields would shadow it, so every class in the chain needs a look. Tests should confirm that a subclass writing to these fields reaches the same instance the base class reads, and that no circular inheritance remains.